The backup list row holder is out of step with the current fade-tracker and placeholder-effect classes. It refers to their old member names, so the backup screens cannot be built or tested. Rows should again show the shimmer placeholder while a backup's details load, and the restore flow should be usable end to end.

Today the holder builds a `ViewFadeTracker`, assigns a new map to `tracker.effects`, tracks the title, and walks the `PlaceholderEffect` values. It switches on `effect.type`, calls `effect.animate()`, and for kind 1 also sets the `TextView` in `effect.target` to colour 0, so the real text hides under the shimmer. Those members are now `trackedViews`, `kind`, `startShimmer()` and `view`, so I rename each use and leave the logic alone. The holder also needs the launcher `R` import, probably for resource lookups later in the file.

On bind, a non-null item starts a `BackupRestoreTask` and the container is disabled. I pass an explicit `new Void[0]` to `execute`, matching how the new `RestoreBackupActivity` calls it. This does not change behaviour, since `execute` takes varargs either way.

Other code has to change too. `RestoreBackupActivity` wires its button through `ViewClickHandler(19, this)`, so click kinds 18 and 19 move from `ViewClickHandlerPending` into `ViewClickHandler`. Kind 19 keeps its check as it is: a non-empty name and at least one checked box.

A Robolectric test should pin that binding a non-null item runs the loading task. It should also check that the container starts disabled and that kind-1 text views get colour 0 while the shimmer runs.